TokenAuthenticatorLogic is harder to read than it needs to be. Its constructor takes parameters named refreshToken1 and atsToken1. LoadParameters copies every field into a local with yet another name (aaidPwdAuthsvcRequestBean, mRefreshToken, atsToken1) before using it. A reader has to trace three names for each value. I'd like the class cleaned up so each value has one clear name throughout. The JSON it builds must stay exactly the same: the same keys, and empty values still left out. It's a readability fix with no change in behaviour.

Right now the constructor stores requestBean, refreshToken and atsToken from arguments called aaidPwdAuthsvcRequestBean, refreshToken1 and atsToken1. LoadParameters then copies those final fields into final locals under different names. It uses the locals to decide whether to put clientID, refreshToken and atsToken into parametersObject, skipping any value that com.dalvarel.itool.StringUtils.isEmpty reports as empty. The copies add nothing. The fields are final, so reading them directly gives the same values. The mix of suffixes and prefixes is the only source of confusion.

I'll rename the constructor parameters to match the fields and assign through this. LoadParameters will drop the three locals and read requestBean, refreshToken and atsToken directly. I'm keeping the constructor's first parameter as aaidPwdAuthsvcRequestBean, since it differs from the field name and causes no shadowing. I considered adding helper methods for the "put if not empty" pattern, but that goes beyond a naming cleanup. The checks stay as three plain if statements. The keys clientID, refreshToken and atsToken stay the same. The JSONException catch and its log message stay as they are. The parameter renames don't affect callers, because Java passes constructor arguments by position.

One thing to watch: inside the constructor, the refreshToken and atsToken parameters now shadow the fields, so those assignments must use this. Otherwise the final fields would never be set, and the class would not compile. I'll check each assignment carefully. A test should build the object with a non-empty client_id and both tokens and check that all three keys appear with the right values. It should also pass an empty token and check that its key is missing. That confirms the shadowing and the empty-value handling still work.